ConstantLiveData is being moved out of the livedata package into the zd package. The files that use it, including this selector menu fragment and OptionsPriceDelegate, still import it from the old place. They need to point at the new location so they keep compiling.

This fragment shows selector options and marks the selected one. It imports ConstantLiveData from the livedata package, alongside the selectormenu view model classes and ItemsAdapter. The class itself is not being rewritten. What changes is where it lives: it is now under zd. OptionsPriceDelegate needs the same import switch, and other files probably do too.

The least invasive fix is to replace the import with zd.ConstantLiveData, placed in alphabetical order after util.requireParcelable. The class name stays the same, so its uses in the body need no edits. A typealias or a shim left in livedata would keep two paths alive, and I'd rather callers use one. I still need to search the project for any remaining livedata.ConstantLiveData imports. A full compile of the affected modules is the real check here. There is no behaviour change to test, as long as the zd version has the same constructor and semantics, which I should confirm.